The state-key builder in StateSetter no longer compiles. StationDTO and EKTransitBookMarkModel stopped offering customId and uniqueId as Kotlin properties and now expose them only through getter methods. The bookmark and station keys need to build again and produce the same key strings as before.

In StateSetter, branch 15 builds "book_mark_data_" followed by the bookmark's uniqueId, an underscore and searchDate. The other branch builds "edit-bookmark-search-bus-and-station-" followed by a station's customId. Both read the ID as a property. Those models have changed elsewhere so that the IDs are reached through getCustomId() and getUniqueId(). Kotlin's synthetic property access probably no longer applies, maybe because the getters are now non-standard or computed, so the property reads fail. I'll call the getters directly. That is the smallest fix and keeps the key format exactly as it is. searchDate stays a property read, since it hasn't changed.

Other places in the project that still read customId or uniqueId as properties will need the same fix. I'll search for them. A test should check that a given station and a given bookmark still produce exactly the same key strings as before. Otherwise saved state tied to those keys could stop matching. The index still has to be inside the list, as the existing comment notes.